When redirecting a job to a team from the found-teams screen fails, the app still goes on to the next teams screen as if it had worked, and the user is never told. A failure should show an error message and keep the user on the current screen.

Right now IsYonlendir runs on the background thread of Isyonlendirclass. It reads ekipno, tekn and tekn2, catches any Exception, prints the stack trace and returns "" no matter what. Its own comment admits the caller cannot tell success from failure. onPostExecute dismisses the dialog and always starts BulunanAktEkipler. So a broken database call looks exactly like a successful redirect. I'll return null from the catch block and keep "" for success. In onPostExecute, after pd.dismiss(), a null result should show R.string.birhataolustu in a snackbar on coordinatorLayout and return without starting the activity. I considered adding a separate status flag, but that would mean shared state between threads. Using null is smaller and matches the String return type the task already has. I'll update the doc comment to match.

The test should force the call to throw, probably by renaming the gorusmeler table. Then it taps the team, checks that the error text appears and that no activity was started. It then restores the table and checks that the normal success path still works.